In ShapeController, the local variable holding the native point buffer for a shape's point set is named mValue. The m prefix marks fields here, so the name misleads readers into thinking it is member state. Rename it to describe what it holds, with no change in behaviour.

When building a PIMGLPointSet for a shape, this method creates a PIMGLPoint.ByReference and casts it to an array sized to shape.mPoints.length. It fills each element from the corresponding PointF, with y negated and z set to zero. It then assigns the reference to pointSet.mPoints and sets mSize to the array length. The local variable is called mValue. That looks like a field name, and "value" says nothing about the fact that it is the head of the native point array. The comment about mSize matching the length also reads oddly next to it.

I'll rename it to pointsRef. That matches the points array it is cast into and the ByReference type it holds. The only uses are the castToArray call and the assignment to pointSet.mPoints, so nothing else needs updating. Behaviour is identical, so no new test is needed beyond the existing shape creation still passing.